Views and activities look up layouts, view IDs, drawables and strings through a separate app.config2.AppResources holder rather than the app's generated R class. Resource references should come straight from com.taldaro.orc.R, so there is one source of resource IDs.

In BaseLayer, getHoverLayer casts the parent to a ViewGroup and calls findViewById with AppResources.Id.hover_layer. The comment there still holds: a detached layer has a null parent and the call throws. AppResources is an indirection whose names don't always match the resource names. Elsewhere I see QUIZ_LAYER for quiz_layer, popupContainer for popup_container, and Drawable2.markBlank for mark_blank. That makes lookups harder to trace and is probably easy to let drift out of sync. The direct fix is to import com.taldaro.orc.R and use R.id.hover_layer. This way is better than keeping AppResources as a thin alias to R, because an alias would just keep the second naming layer alive.

For this file, hover_layer maps one-to-one. The same swap is needed in the quiz, activity, controller and container classes, with care for the renamed constants. The remaining files that still import AppResources still need a look. After that AppResources can probably go. The main check is that everything compiles against R and that getHoverLayer still finds the hover layer under an attached layer's parent.